Across the Dots agent page, history list, share utilities and the main page activity, logging goes through two entry points in the shared util package: a `getLog()` call and a `log` accessor. Use the single `log` accessor everywhere so there is one consistent way to log.

In MessageChangesCollector, the "[InitEnter] msgEvent received" debug line goes through `getLog().d(...)`, imported from `com.qualenex.diandian.nordador.util`. The same package already offers `log`, and NordaDorPageActivity imports both and mixes them. Having two entry points for one logger is confusing, so I am moving each call site to `log` and dropping the `getLog` import.

Tag and message text stay exactly as they are. Only the receiver changes: `log.d`, `log.error`, `log.logException` and `log.logMessage` keep their arguments. The same substitution applies to ResetDoneCallback, MessageChangesApplier, EmptyStateErrorCollector, InputBehaviorMemoryLambda, the cancel-collect code, CollectSubscribeErrorLogger, the history item page and DotsShareLongImageUtils. The activity loses its redundant `getLog` import, and its `getLog().d` call in syncProfileInfo becomes `log.d`. I still need to check that `log` is a property exposing every method these sites call, and that it resolves to the same logger `getLog()` returned. If it does, output is unchanged and compiling plus a search for leftover `getLog` references is enough to verify the change.